The codebase casts the results of findViewById explicitly, for example (ViewGroup) or (ListView), in many places. These casts are now redundant, and lint and the IDE flag every one of them as a warning. Clean them up across the project so the code is shorter and those warnings go away, without changing behaviour.

In SellLocationGroupItemMapActivity, clearCompoundDrawables casts sortSheet.findViewById(R.id.sortSheetContainer) to ViewGroup. Another method, the one that parses jsonData with Gson, casts sortSheet.findViewById(R.id.listItem) to ListView. These casts were needed when findViewById returned a plain View. The generic form returns a type inferred from the assignment target, so the casts are noise. The call sites in this file assign straight to a typed local, so inference works and the casts can just go. Where a result is used inline, for example to call setOnClickListener, no cast is present, so nothing changes there.

I'm applying the same mechanical edit across the other activities, adapters and views so the project is consistent. That includes calls on dialogs, toasts and inflated views, where the generic return probably applies as well, but each one needs a check. A null result, as in dismissOverlay2 or ToastHelper, still gets its null check, and a wrong ID would still fail at runtime exactly as before. No new test is needed. A clean compile and the existing screens behaving the same are enough.